The sign-in and sign-up success handlers still record their analytics events through the old singleton-style analytics access. Other auth handlers, such as the failure listener and the forgotten-password action, are moving to a different tracking path. These success events should be recorded the same way, so all auth outcomes reach the same tracking, with unchanged event names and timing.

Today each branch of AuthSuccessListener calls Analytics.Companion.getInstance().logEvent with "auth_signin_succeeded", and the sign-up branch also logs "auth_signup_succeeded". In the sign-in branches the success event fires right after the "this$0" check, before getUser() is inspected, so it is recorded even when there is no user or uid. In the sign-up branch it fires after the login attempt, whether or not a uid was found. AuthFailureListener and the forgotten-password path in ActionClickListener2 are switching to Analytics.tracker.get().track. I want the success side on that same accessor so paired success and failure events for one flow go through one object. The codebase mixes several access forms (holder.get().logEvent, Companion.get(), getInstance().track). I follow the form the auth siblings use rather than picking one of the others.

I keep the event strings and their placement exactly as they are and only change how the tracker is reached and which method is called. A test should pin down that each path emits its event once under the same name. It should check that the sign-in event fires even with a null user, and that the sign-up event fires after login whether or not a uid exists. I still need to confirm that tracker is initialised before these listeners can run.